The content description built in UiHelpers5 comes from an opaque helper, `y62.q0`, called with a bit-mask argument (63) and a run of nulls. Nobody can tell what separator or formatting it produces. The join should be readable and state its separator, prefix, postfix and truncation plainly, as other call sites across the codebase are doing.

The contentDescription for this icon button joins a localized label (string resource 2132018433) and str3, both passed through `k40.h0`. The join goes through `y62.q0(..., null, null, null, null, 63)`. The trailing 63 seems to be a default-parameter mask, so every argument falls back to its default. That default is probably ", " as the separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform. That is the same shape used in ExtraFulfilmentLocation.getDisplayText, which is being converted to `CollectionsKt.joinToString` with those explicit values.

I plan to call `CollectionsKt.joinToString` with ", ", "", "", -1, "..." and null. Writing the defaults out keeps the output identical, including the exact separator that screen readers will announce. I am not switching to a Kotlin named-argument form because this is a Java file. I need to check that `CollectionsKt` is imported here. A test should confirm that the description is exactly "<label>, <str3>". If `k40.h0` is a filter-not-null, it should also confirm that a null str3 leaves only the label.